DASH manifests sometimes give segment or initialization URLs in protocol-relative form (starting with two slashes and a host). The proxy's DASH rewriting mishandles these: it treats them like a path on the manifest's own host, so players get broken proxied URLs. Such URLs should resolve to the named host, using the manifest's scheme, and be proxied.

In DashPlaylistMiddleware the URL resolution is a `when` over the raw attribute value. A value starting with "/" is taken as an absolute path on the base host and becomes base.scheme, "://", base.rawAuthority and then the value. A protocol-relative value such as "//host:port/other/init.mp4" also starts with "/", so it lands in that branch and comes out as the base authority followed by a double slash and the other host as path segments. That is the bug. The HLS side of the test already feeds a protocol-relative segment, so this kind of URL is expected to work.

The fix is a branch checked before the "/" one: if the value starts with "//", prefix it with base.scheme and a colon. The order matters, since the single-slash check would otherwise catch it first. I keep the base's scheme rather than forcing one, as the protocol-relative form intends. For the test, I extend the mock /dash/a.mpd with a second SegmentTemplate whose initialization points protocol-relatively at the origin's /other/init.mp4, and assert the rewritten body contains initialization set to proxied("/other/init.mp4"). The existing relative and BaseURL assertions must keep passing.